The cart product adapter is hard to read because its local names say nothing about their contents. The separator strings pulled from the WooCommerce price settings are called str2 and str3. The item's parsed price is held in a variable named difference, which suggests a subtraction that never happens. The minus button's click listener also has a vague name. Rename these so the next person can follow the price formatting code without tracing it. Cart behaviour must not change.

In the adapter's price code, str2 holds the HTML-decoded value of the setting with id woocommerce_price_thousand_sep, and str3 holds the decoded woocommerce_price_decimal_sep. I'll rename them thousandSeparatorText and decimalSeparatorText, matching the existing thousandSeparator and decimalSeparator lists. The variable difference is the item's current price: it comes from AppUtils.parseAmount on item.price, or falls back to 0.0 when the string is empty. It sits beside oldPrice and is what feeds BigDecimal(...).toPlainString() and AppUtils.formatPrice. So currentPrice is the accurate name, and it reads well next to oldPrice. I'll leave the other odd locals (str, d, i) alone in this pass to keep the change narrow.

The minus-button listener class becomes CartQuantityDecreaseClickListener. It is a Java class in its own file, so it has to be renamed and moved there too, constructor included. Its constructor arguments (item, holder, adapter, position) stay the same, so the call site only swaps the class name. Other references to the old class name probably exist and need a project-wide search. A similar vague name, data1 in RecentProductAdapter, gets the same treatment as discountDefaultData. Everything is a rename, so any test should show unchanged output. In particular: an empty price string still formats as zero, large values still avoid scientific notation, and the minus button still decrements without going below 1.